Three things go wrong on the group student selection screen and on several similar screens. Group names with accented or non‑Latin letters reach the server garbled. If the user leaves the screen while a save request is still running, the app can crash instead of quietly recording the usual "API problem" message. The student list that the adapter shows is filled from a background thread while parsing, so the UI can see the data change under it. Names should arrive intact, leaving early should never crash, and the visible list should change only on the UI thread.

Right now `GetStudentsTask.doInBackground` builds each `StudentBean` and appends it straight to `studentList`, the same list the adapter shows later. The class comment claims views are touched only in `onPostExecute`, but the data behind them is changed on the worker thread. If anything reads `studentList` while parsing runs, it sees a list that is being changed, and the adapter is never told. The save task sends `group_name` as a plain `StringBody(strGroupName)`. With no charset given it probably falls back to a default that cannot represent non‑ASCII text, which would explain the garbled names. Its failure path calls `getResources()` from a background thread. That throws once the fragment is detached. The comment says the catch block sets the same message, but the catch calls `getResources()` again, so the second throw escapes.

For the list, I give the task its own `parsedStudents` list and fill that in `doInBackground`. `onPostExecute` then does `studentList.addAll(parsedStudents)` on the UI thread, before the session-error check and the adapter work, so everything after it sees the same contents as before. I considered making `studentList` synchronized or posting each add to the UI thread. The first still mutates adapter data off the UI thread. The second is noisy and still needs a notify for every item. A private list handed over once matches the `AsyncTask` contract. I keep the partial-parse behaviour: students parsed before a bad entry stay in `parsedStudents` and are still shown, and I reword the comment to match. I don't add a clear here, because the current code doesn't clear `studentList` in this task, and changing that is a separate decision.

For encoding, I pass `StandardCharsets.UTF_8` only to the free-text part. Ids, tokens, status flags and the comma-separated student ids are ASCII, so they stay as they are. The server probably expects UTF‑8, but I still need to confirm that.

For the detach crash, I read from `res`, the resources cached from the activity, instead of calling `getResources()`. I still need to check that `res` is set before the task can run, probably in the shared `SchoolFragment` base. Otherwise this just swaps one crash for a null dereference.

The same three patterns appear on the other screens: the group add/edit screen, the class add/edit screen, the general message preview, the multi-select student fragment, and the exam list, which clears and fills its adapter list in `doInBackground`. I fix all of them the same way so they behave consistently.

Tests should cover four things. A group name with non‑ASCII letters has to reach the server byte-for-byte as UTF‑8. Detaching the fragment mid-request has to leave `strMessage` set to `API_PROBLEM` without a crash. `studentList` must stay unchanged until `onPostExecute` runs. And a response where a later student entry is malformed must still show the earlier students.